Test cleanup: several test classes each build a fake posted notification, a StatusBarNotification, in their own way. NotificationListenerTest has a private helper, and WidgetTest constructs one inline. The shared Device test helper still carries a sleep-and-idle polling wait that appears to go unused, and some tests keep stale imports. The test support code should be consolidated so that each piece lives in one place.

Right now the Device test helper offers a waitFor method. It loops up to 100 times, sleeping 20 ms and idling the main looper by 20 ms each pass, until a BooleanSupplier reports done. Its comment ties it to Glide's worker threads. It needs java.time.Duration. Building a StatusBarNotification with the package, id 1, a null tag, the notification, and Process.myUserHandle() is duplicated: NotificationListenerTest has a private notification(...) helper, and WidgetTest repeats the same constructor inline. I'll replace waitFor with a static Device.posted(packageName, notification) that builds that object, keeping the same constructor arguments so behaviour doesn't shift.

Before dropping waitFor, I should probably search the project to confirm no test still calls it. Then I'll switch NotificationListenerTest and WidgetTest to Device.posted and delete their own Process and StatusBarNotification imports where they're no longer needed. I'll also prune leftover imports I notice in other tests: assertNotNull in one, the androidx Fragment import in another. No new test is needed. The existing listener and widget tests should pass unchanged, and that shows the shared helper produces the same notifications as before.